The story-creation screen's view model has names that say the wrong thing, which makes the save flow hard to follow. The two flags the save button checks before showing "请先输入故事背景" and "请先设置出场角色" read as "saving" and "loaded", but they really mean a background has been entered and characters have been set. A live value named as a count actually carries the index of a removed character. The event sent after a story is saved is labelled as a favourite. I want names that match what each thing holds, with no change in behaviour.

In CreateStoryViewModel, `isSaving` and `isLoaded` are the gates in the save click handler of CreateStoryIndexAct. If the first is false, the user gets the background prompt. If the second is false, the user gets the characters prompt. So they mean "has background" and "has characters", and I'll rename them to `hasBackground` and `hasCharacters`. `countLiveData` is an `Int` live value, but it holds which character was removed, so it becomes `removedCharacterIndex`. The emit to `ConversationAct.uiEvents` uses `StoryDetailState(favorite = true)` to say the story changed. I'll call that field `storyChanged`. Since it is a named argument, the state class and whatever collects the event have to be renamed along with it. I also want smaller clean-ups: `validateInput` gets `editText` and `scrollView` instead of `text` and `view`, and the `DraftCountConsumer` `onCount` parameter gets `count`.

A pure rename is better than reworking the flags into something derived from `storyBody`. A derived value would change when the prompts fire, and I only want the code to be readable. Every place that sets or observes these members has to follow. The activity's save check and its item-binding locals (`character` rather than `itemVM`/`characterSettingVM`) are part of this. The fragments that set the two flags or post to the removed-index live value probably need updating too, and I still need to look at them. Comments that mention `cleanBody` should say `storyBody`. While I'm at it, `initialized` in StoryCharacterViewModel becomes `canCreateCharacter` with an accurate doc, and its `url` locals become `request`.

Behaviour must stay the same, so a test should pin down three things. First, the save button shows the background prompt before the characters prompt when the flags are false. Second, `validateInput` fails on blank text and scrolls to the field's top minus 120, clamped at 0. Third, the post-save event still reaches its collector.